When the server sends back malformed or unexpected JSON, screens like the past events list crash. The parse failure escapes the existing error handling, which only catches null pointers. A bad response should be handled like a missing field: the screen skips the broken data and keeps working (empty list, message, adapter still set up) instead of taking the app down. This applies everywhere responses are parsed with Gson.

In PastFragment, each response handler parses the payload with Gson and then walks currentEvent_mainObjectBean.dataObject.getData() to build the events list. The try blocks around this only catch NullPointerException. When the body is not valid JSON, or has the wrong shape, Gson probably throws a JsonParseException subclass such as JsonSyntaxException. That is a runtime exception, nothing catches it, and it crashes the fragment. The code right after these blocks, sorting with Utils.sortData, rebuilding the list, and the adapter setup that a comment says "runs even when parsing fails", was written assuming a failed parse would fall through to it. So catching the parse failure at those same three points brings the code back in line with what it already intends.

I am widening each catch to NullPointerException | JsonParseException, not catching Exception, so real bugs still surface. The first block keeps reporting through trackException, and the others stay silent as before. Other classes, for example AdListAPI, HistoryActivity, GalleryFragment and the scoreboard fragments, follow the same pattern and need the same change. A test should feed each handler a non-JSON body and check that it does not crash and that the adapter is still created.